The data-binding classes for the category row, and related binding classes, call their base-class methods through single-letter names such as l(), d(), g() and b(int). This makes the binding lifecycle hard to follow and review. They should use the descriptive names for requesting a rebind, executing bindings, checking pending bindings and notifying property changes.

In CategoryRowItemBinding, invalidateAll sets mDirtyFlags to 8 and then calls l(). The overridden d() reads the dirty flags under the lock and applies view updates. g() reports whether mDirtyFlags is non-zero. The two setters OR in bit 1 or bit 4, then call b(3) or b(5) and super.l(). From how they are used, l() means request a rebind, d() means execute the bindings, g() means has pending bindings, and b(int) means notify that a property changed. So I rename these calls and overrides to requestRebind, executeBindings, hasPendingBindings and notifyPropertyChanged. The logic stays the same, including the flag values and property ids.

Because d() and g() carry @Override, the base binding class has to expose the new names at the same time, or these classes stop compiling. The sibling bindings move together for the same reason: CategoryItemBinding, StoryItemBinding and the *BindingImpl classes, which also switch their component type, their mapBindings call and the dataBinding tag id. A compile check plus a test is enough. The test should set a value and assert that hasPendingBindings turns true and that executeBindings clears it.